Progress keyframes meant to animate a MotionLayout never drive it directly. The interpolator only recognizes its own RubberBandTarget type, so a MotionLayout falls through to the slower reflection path, or fails there. Progress animation should work on MotionLayout directly.

Right now `ProgressKeyframeInterpolator.update` checks whether the view is a `RubberBandTarget`. If it is, it calls `setProgress` with the sampled value. Any other view goes to a reflection-based lookup, and once that lookup fails, `reflectionFailed` makes later frames report false. So a `MotionLayout` that does not implement `RubberBandTarget` gets no direct call. It pays for reflection, and if that fails it stops animating. I'll test for `MotionLayout` in the type check and call its `setProgress` directly, which needs the androidx constraintlayout import and that library as a dependency.

I could keep both checks. But the other changes in this set probably retire `RubberBandTarget`, or make the targets `MotionLayout` subclasses, so I'll swap the check instead. I still need to confirm that nothing else uses that interface. Views that are neither type keep going through the reflection fallback. A test should pin down that a `MotionLayout` gets exactly the value `sampleAt` returns and that reflection is never reached for it.